The metronome and the audio engine can disagree about tempo. After the bpm button is held, the engine should receive the tempo the screen settles on. A tempo picked from the tempo row while the beat is on half notes should also reach the engine, adjusted for that beat note, so the clicks match what the user chose.

Today MetronomeTest checks that holding the bpm control moves metro.x to at least 27 and that it stays there once the hold stops. It never checks the last "bpm_a" message sent to the engine after the hold. It also checks "bpm_a 150.0" after the beat note goes down to height 2, but it never uses the tempo row in that state. So there are two places where the screen and the engine could drift apart, and nothing catches it. The probable cause is that these paths update the displayed value without going through the same send that the arrow buttons use, or without applying the beat-note factor.

I want both paths to send through the one routine that already formats "bpm_a N.0" and applies the beat note, not a separate send for each control. The tests should pin down two things. After a hold, lastSent() equals "bpm_a " plus the held value plus ".0". On half notes, pitchHitButtons[7] sends "bpm_a 41.5". A fractional result has to keep its decimal rather than be rounded. Other beat-note heights probably need a look too.